The request layer's return type is an unexplained single-letter type, `o`, imported from a package named `e.a`. Every method on `Requests`, and on the classes that implement or back it, returns `o<...>`. As a result, nobody reading or calling these methods can tell what they get back without tracing that import. I want the request interfaces and their implementations to return RxJava's `Observable` directly, with the same response types and parameters. That makes the contract readable, lets callers use the usual Rx operators with confidence, and keeps the layer consistent with what Retrofit is configured to produce.

The `Requests` interface declares every network operation the app uses: login, member queries, the various pay, auth and face-pay calls, coupon handling, goods lookups, upgrade checks, the YM door, QR and shopping calls, and the untyped `getcouponconsume`. Each one returns `o<SomeResponse>`, where `o` comes from `e.a`. `DataManager` implements `Requests` (alongside `Caches`) and forwards each call unaltered to a `requests` field. `RequestsImpl` implements `Requests` by delegating to `requestsApi` or `requestsApiYM`. The Retrofit interface `RequestsApi` also returns `o<...>` from its `@POST` methods. So the opaque type runs through the whole chain, from the Retrofit-facing interfaces up to whatever presenters or view models consume `DataManager`.

The need is readability and a clear contract. It is unclear what `e.a.o` actually is. From the way it is used, as the return of Retrofit methods and a generic over the response bean, it is probably meant to be RxJava 2's `Observable`. Naming `io.reactivex.Observable` explicitly removes that guesswork. It also ties the declared type to the one Retrofit's Rx call adapter is expected to hand back. That adapter setup still needs a look to confirm it is the RxJava 2 variant, so the declared type and the produced type match.

I am doing a straight type substitution rather than anything broader. One alternative is wrapping results in a project-specific response holder. Another is moving some calls to `Single`, since each request emits once. Both would change the observable semantics for every subscriber and widen the change well past its purpose. Keeping `Observable` with identical generic arguments means call sites that chain operators and subscribe keep compiling unchanged, provided they do not import `e.a.o` themselves. Callers that do import it will need the same import swap, and I will search for them.

All the pieces that implement or back `Requests` have to move together, or the `@Override` signatures stop matching and compilation breaks. That covers `DataManager`, `RequestsImpl`, `RequestsApi`, the YM Retrofit interface behind `requestsApiYM` and probably `ConRequestsApi`. I will keep the parameter lists exactly as they are, including the `@FieldMap` and `@Body` annotations on `Requests` and the doc comments. Those comments cover `faceAuthInfo` and `authInfo` sharing the facePayAuth path, the two door calls posting to door/open and door/reqOpen, and `getcouponconsume` taking a full address. They describe behaviour this change does not touch.

There are a few edge cases. `getcouponconsume` returns `o<Object>` today and should become `Observable<Object>`; the untyped body stays untyped. Methods that share an endpoint or a response type, such as `pay` and `scanCodePay` on the same "pay" endpoint, or `ymOpenDoor` and `ymOpenDoorReq`, each keep their own declared bean. Some parameter names differ between the interface and implementations, for example `params`, `loginBody` and `map`. That is harmless, and I will leave it alone.

For tests, the first bar is that the project compiles with no remaining reference to `e.a.o` in the request layer. Beyond that, a useful test builds `RequestsApi` through the real Retrofit instance against a mock web server. It should assert that `login` returns an `io.reactivex.Observable` that emits a parsed `LoginResponse`. A second test should check that `DataManager.login` hands back the exact `Observable` produced by a stubbed `Requests`, which pins the unaltered pass-through.